YCVideoView reads its XML attributes through a hand-maintained attribute array from a separate helper, not through the view's own declared styleable. The view should read its attributes from its own styleable, so that the XML declaration and the code that parses it stay in sync.

When attrs is non-null, the constructor calls obtainStyledAttributes with Styleables.videoView. It reads index 1 as showBottomBar and index 0 as viewAttacherEnabled, both defaulting to true, and then recycles the array. That array sits outside the resource system, so it can drift from whatever declare-styleable the layouts actually use. I want to pass R.styleable.YCVideoView instead and drop the now-unused Styleables import.

The risk is in the indices. The code reads positions 0 and 1 directly, and the comment says 0 is the view attacher flag and 1 is the bottom bar flag. That only holds if the YCVideoView styleable's generated order matches, so I still need to check the declare-styleable and its sorted order. Named R.styleable.YCVideoView_* index constants would be sturdier, but I'm keeping this change minimal. A test should inflate the view with each flag set to false and confirm each one maps to the right property, and that both stay true when absent.